When a new route is queued on the route solver thread after a solve has finished but before its result reaches the UI thread, the pending result comes back wrong. The listener receives the newer route, and the reported distance belongs to the newer solve. Each result should carry the route it was solved for, with that route's distance, so the UI never shows a mismatched ordering or distance.

In TSPSolverThread the calculation builds mTSPSolver from mRoute, applies the order to mRoute, and posts a runnable that calls mListener.onOptimalRouteSolved(mRoute). That runnable reads the field when it runs on the response handler. By then a newer queued route has probably replaced mRoute, and its solve has replaced mTSPSolver. So the first callback gets the wrong route, and getOptimalRouteDistance reports the wrong distance. I will capture the route and a new solver in final locals for the solve. The runnable then publishes the solver to mTSPSolver just before calling the listener, so getOptimalRouteDistance inside the callback matches that route. Adding the distance to the callback would also work, but it would change the listener interface for every caller. Blocking new queue requests while a result is pending would drop user edits. mCurrentlyWorking is read across threads, so I am making it volatile.

The RouteTest test posts results to the main looper. It idles only the solver looper after the first queue, then adds an address and queues again. It must pin down that the first result reports 4 addresses and 390.8, and that there are exactly two callbacks. The test changes the same Route object after queueing it, so the "4" depends on queueing keeping its own copy. That still needs a look.